The application setup code carries statements that do nothing: a failure message is built and then thrown away, an error code is read and ignored, and a version number is boxed by hand. This noise hides what the code does. It should be tidied without changing behaviour.

In the push registration's onFailure, a StringBuilder with "注册失败" and the two arguments is built and then dropped, so nothing is logged or shown. In the update failure listener, error.getCode() is called and its result is discarded. Neither has any effect, so I am removing both. That leaves the two handlers empty, which is what they already amount to at runtime. Whether failures should really be logged is a separate decision, and I don't want to slip new behaviour into a cleanup.

The versionCode parameter is wrapped in Integer.valueOf. UpdateUtils.getVersionCode probably returns an int and param probably takes an Object, so autoboxing produces the same Integer without the explicit call. I'll confirm the signatures before relying on that.

The same kind of tidying is happening across other classes. A check should confirm that the update request still carries the same versionCode and appKey values, and that a failure in either callback still causes no crash.